Damage and removals during the enemy turn don't follow the same rules as the rest of the game. Traps, bombs and acid each subtract health and pay the reward their own way. Towers lost with a barricade, raft or dwarven mine are simply deleted instead of being properly removed. Spike barb slowdowns live in hidden turn bookkeeping rather than on the enemy. Acid pools should also burn nearby enemies every enemy turn, sparing blue demons, and dry up after their turns run out. Enemy-turn damage should behave exactly like player-turn damage, and tower loss should clean up fully everywhere.

Today every enemy-turn damage source handles health on its own. In explodeBomb, the bomb loop subtracts damageAt from currentHealth and calls defeatInEnemyTurn when health reaches zero or below. Traps in applyMovement do the same. defeatInEnemyTurn then sets isDefeated, adds the attacker to halted, pays coins with its own formula (reward times level, scaled by incomeLevel), and plays ENEMY_DESTROYED. That is a second copy of what damageAttacker presumably already does for player attacks. Any rule that lives only in damageAttacker, such as the reward, shields or other on-hit handling, is duplicated or silently skipped in the enemy turn. I'd rather have one path.

So I'll replace defeatInEnemyTurn with damageInEnemyTurn(attacker, amount). It calls damageAttacker, returns if the attacker survived, and otherwise adds it to halted and plays the sound. The coin line goes away. That only works if damageAttacker itself sets isDefeated and pays the reward, which I still need to confirm before deleting the formula. Otherwise kills in the enemy turn stop paying. The trap path in applyMovement then just checks isDefeated after the call.

Defender removal has the same problem. explodeBomb and attackBarricade each remove a barricade and removeAll the defenders that use it as a tower base or target. feedDragons calls defenders.remove(mine), and driftRafts does removeAll on the raft's defenders. attackBarricade also clears supportedTowerId by hand. None of these go through removeDefender, so whatever cleanup it does is skipped. I'll add destroyBarricade for the shared barricade case and route every removal through removeDefender. I'm dropping the manual supportedTowerId reset, so I need to check that removeDefender clears that link. If it doesn't, a dead tower id would stay on the barricade.

Barb hits are stored in enemyTurnMemory.barbHits keyed by attacker id, and completeEnemyTurn clears the map. Keeping them on the attacker as barbs makes the slowdown visible to the UI and to saves, and planRoute can read it directly. Whatever currently writes barbHits, probably the spike tower's attack, has to increment attacker.barbs instead. At the end of the enemy turn every attacker's barbs goes back to 0. planRoute keeps maxOf(1, speed − slowed), so movement still never drops below one tile.

Acid gets applyLastingDamage, called in completeEnemyTurn after driftRafts. For each pool it burns every non-defeated attacker within radius except blue demons, and it re-adds the pool with turnsRemaining decreased only while more than one turn is left. A pool therefore disappears after its last burn. The other place I have to check is whether acid is already applied anywhere else, which would now mean double damage. I'm also folding the per-defender action reset into refreshActions, which must keep the rule that disabled or unready towers get zero actions.

explodeBomb now sends every living attacker through damageInEnemyTurn, including those out of range with damage 0. damageAttacker must treat 0 as a no-op with no hit effect or defeat. Otherwise I should filter those attackers out again. Tests should cover several things:
- trap, bomb and acid kills pay the same reward as player kills and halt the attacker;
- a bomb-destroyed barricade takes its tower and targeting towers with it;
- sunk rafts and eaten mines go through removeDefender;
- barbs slow the next move and reset after the turn;
- blue demons are untouched by acid;
- a one-turn pool burns once and is gone.